The app walk test only reaches a few settings pages. I want it to cover much more of the app: profile, help, about and credits, the import pages, exam management once exam mode is turned on, free practice, the mastery statistics, and a homework page for a newly added subject. Today the driver cannot do this reliably. It cannot flip a switch that sits in a row beside its label. Content that appears only after a change is sometimes never laid out. A click can land on a node whose label merely contains the wanted text. And a timeout does not say which screen the test was on.

In AppDriver, frames() only idles the main looper in 16 ms steps, with a 2 ms sleep after each. Compose lays out newly added content during its draw pass, and Robolectric's window never draws, so content that appears after a state change may never get semantics nodes. waitFor would then spin until it times out. My fix is to call measureAndLayoutForTest on every composeRoots() entry on each tick. When waitFor does time out, its message gives only texts(). I'll include CurrentDestination.route so it is clear which screen the walk got stuck on.

The new walk needs to turn on 备考模式. That label is a separate text, and the switch sits beside it in the same row, so click() can't reach the switch by walking up parents. I'm adding toggle(label). It finds the label node, takes its vertical span, and picks the first node that has ToggleableState and whose span overlaps the label's. Then it invokes its OnClick and lets the UI settle. Settings is a scrolling list and boundsInRoot is clipped for nodes scrolled off screen, so I compare positionInRoot.y plus size.height instead. Overlap uses strict comparisons, so rows that only touch at an edge don't match. This relies on there being just one toggle per row, which is probably true for the settings screen.

clickable() matches by substring. Labels like 导入 and 导入指南, or 添加 and 添加科目, can hit the wrong node depending on tree order. I'll sort the candidates so exact label matches come first and keep substring matching as the fallback.

The extended test should pin these down. It should toggle exam mode and then reach settings/exams. It should open 导入 rather than 导入指南. It should add the subject in the sheet and land on homework/{subjectId}.